In the application class, the field and accessor that hold the WelrorelProtectionClient are named after an "app component", and the injected TokenProvider is stored in a field called dataModule. Neither name says what the object is, which misleads anyone reading or calling this code. Rename them so each name matches the type it holds, with no change in behavior.

Today the application class keeps the WelrorelProtectionClient in a field named appComponent and exposes it through getAppComponent(). In onCreate it builds that client with WelrorelProtectionClient.create, passing the application context, mainHandler and a field named dataModule. That field is actually a TokenProvider supplied by Dagger. The names look like leftovers from a Dagger component/module setup and no longer describe the objects. I'll rename the field and getter to protectionClient and getProtectionClient(), and the injected field to tokenProvider. The construction call and the order of steps in onCreate stay the same.

Renaming the field name alone isn't enough. The members injector assigns the field directly by name in injectDataModule, so it has to become injectTokenProvider, and the provider field and constructor parameters get renamed to match. WelrorelProtectionClient's two static lookups, which check for a MobileBenefits instance and call the getter, have to switch to getProtectionClient(). I still need to search the project for any other caller of getAppComponent or any direct use of dataModule, because any missed reference will fail to compile. The type is unchanged, so there's no runtime edge case. A test only needs to confirm that, after injection, the token provider field is filled and getProtectionClient() returns the instance created in onCreate.